The add-device submit action uses a fragment launcher whose put and navigate calls don't say what type each value has. The EventBus import is from a package whose name is unclear. Other screens are moving to a shared, clearly named launcher and the standard greenrobot EventBus. This action should do the same, so that every page opening stays consistent and readable.

Right now SubmitDeviceAction reads the brand from deviceRemark and the type from type, both on the fragment's viewModel. It opens TurnOnFragment through Postcard with untyped put calls for "brand", "type" and "usable", then navigate. After that it posts a SelectionEvent on EventBus, imported from c9. TvFragment, FindPageFragment and HomePageFragment are switching to IntentStarter.create with typed putters and startFragment, and HomePageFragment also to org.greenrobot.eventbus. So I'll move this action over the same way rather than keep a second launcher around.

The typed calls match each value: putString for brand, putInt for type, putBoolean for usable. The keys stay exactly the same, so whatever TurnOnFragment reads should still line up. Probably worth a look at how it reads "type", in case it expects some other type. The SelectionEvent post stays unchanged, and HomePageFragment subscribes through the greenrobot Subscribe too, so the event should still arrive. A test should check that TurnOnFragment gets all three arguments with the right types, and that HomePageFragment still receives the SelectionEvent.